The simplified expense list is keyed on the wrong identifier. Each expense's children are looked up, and each simplified item is labelled, by its `dravoTixId` rather than its own `id`. Children can therefore come back wrong or empty, and the items carry the wrong identity.

In `GetSimplifiedRalviRexUseCase`, `simplifyExpense` builds `GetExpensesUseCase.Parameters` from `expense.dravoTixId` when it asks `getChildrenForDravoTixUseCase` for the children. The mapper also sets `SimplifiedDravoTix.id` from `expense.dravoTixId`. The expense's own identity is `expense.id`, so both places should read that. I'm switching both together. Fixing only the lookup would fetch the right children but still hand downstream code an id that isn't the expense's. Fixing only the mapper would leave the children query pointed at the wrong thing.

The other fields the mapper copies, such as `priceType`, `name` and `total`, are unaffected. Any other code that still reads `dravoTixId` on this model still needs a look, because it may be making the same mistake. A test should use an expense whose `id` differs from its `dravoTixId`. It should assert that the children query receives `id` and that the emitted `SimplifiedDravoTix` carries that same `id`.